The app has no way to keep the signed-in user's vehicles. It needs to list, add, edit and delete vehicles on the server. When the server can't be reached, the app should still show the vehicles it last loaded, so a failed load keeps what was known before.

DataModule hands out the app's stores. Today it provides ParkingDb, a UserDao taken from it, and TokenRepository, and it has nothing for vehicles. The vehicle repository I'm writing takes a VehicleDao through injection, so the graph needs something that provides that DAO. ParkingDb is gaining a Vehicle entity and a vehicleDao() accessor. The simplest fit is a vehicleDao provider beside userDao that asks the database for it. It is unscoped, like userDao, because Room hands back the same DAO each time and caching it in a second place adds nothing. The generated VehicleDaoFactory calls module.vehicleDao on every get(), which is fine for that reason.

Other pieces are needed too. NetworkModule needs VehicleService and JurisdictionService. The Vehicle entity has to be added to the database's entities. A Robolectric test should go through the real modules. It should cover the add, edit, list and delete round trip, the server's 400 and 409 refusals, and a 401 load that still carries the vehicles cached before.